In the Shorts editor, opening the edit tools leaves the preview controls visible on top of them, and the tool bar's toggle button does not show whether the tools are open. When the tools open, the preview controls should hide, and they should come back when the tools close. The toggle button's selected state should follow the tools' open or closed state, so the editor reads clearly.

IndexedAction is a Consumer that switches on kind. Today it handles only kind 5, which points an ImagePollModel's pendingImage at the index, and it throws IllegalStateException for any other kind. The tools' open state is already published: EditToolsController's visibilityChanges stream, and ToolController's buttonStates delivered on the main scheduler. Nothing consumes those values to hide the editor's controls or to mark the button. Rather than add two small consumer classes, I am reusing IndexedAction with two new kinds. Kind 6 casts the target to CreationEditorPlugin and passes the Boolean to setShown. Kind 9 casts it to ShortsEditToolButtonView and calls setSelected. Each gets its own constructor, with index fixed at 0 because neither kind uses it.

Kind 6 has to carry the inverse of the tools' state, since open tools hide the controls. The subscription that builds it probably needs to map the value before passing it on, and I need to check that. Those subscriptions, and their disposal when the editor goes away, need wiring elsewhere. Values arrive boxed, so a null would throw when it is unboxed. Tests should pin down that each new kind calls the right method with the right value, and that other unknown kinds still throw.